The credit screen, and the other paged list screens beside it, reach their libraries through short method names whose meaning is unclear, such as refreshLayout.a(false), refreshLayout.q(), Glide.a(this), EventBus.a().d(...) and .a(observer). They also import the refresh widget from the com.scwang.smartrefresh.layout package. The code is hard to read and does not line up with the public API of the smart.refresh version of the pull-to-refresh library. I want these screens written against that library's public API and the usual Glide, RxJava and EventBus calls. Paging, refresh and trust-line behaviour should stay exactly as it is now.

CreditActivity drives a SmartRefreshLayout through five unclear calls: a(boolean), q(), o(), n() and p(). It also uses Glide.a(this) for the adapter's request manager, .a(new BaseObserver...) to start every repository call, and EventBus.a().d(event) to announce a trust change. None of these reads like the libraries' public API. The imports also point at com.scwang.smartrefresh.layout rather than com.scwang.smart.refresh.layout. The job is to put the named methods in place and keep every call site's meaning.

I work out each mapping from how the call is used, not from its letter. a(false) runs at start-up, on a short first page and on a page-1 error, and a(true) runs only after a full page, so it is setEnableLoadMore. q() runs in onRefresh straight after page is reset to 1 and the list cleared, so it is most likely resetNoMoreData. p() runs only when page > 1 and fewer than 10 items come back, which fits finishLoadMoreWithNoMoreData. o() and n() close the error path and the success path, and n() is always the last call, so o() is finishLoadMore and n() is finishRefresh. On the Rx side, .a(observer) on a repository result is subscribe. Glide.a(this) is Glide.with(this). EventBus.a().d(...) is EventBus.getDefault().post(...).

I could keep the old package and add a thin wrapper with readable names. That would leave two vocabularies for the same widget and still tie the screens to the old artifact. The sibling screens already point the other way: CreditRecordActivity, HistoryOrderActivity and CurrentOrderActivity move to the same smart.refresh imports and named calls, and CurrentOrderActivity wires listeners with setOnRefreshListener and setOnLoadMoreListener. So I use the library API directly and change nothing else.

The order of calls matters more than the renaming. On error, page 1 still notifies the adapter, shows the error view and disables load-more, then calls finishLoadMore before finishRefresh, as it does now. In handleGrants, the no-more-data branch for page > 1 does not call finishLoadMore explicitly and should stay that way. finishRefresh still runs once at the end of every success. The short-first-page branch still clears creditList before addAll. The full-page branch still increments page, enables load-more and finishes load-more, in that order. I also keep the null or empty first-page check ahead of the size logging so it cannot dereference a null first page. The trust and cancel-trust success paths keep posting Event.EventType.CREDIT with a null payload, only now through the default bus.

Beyond this file, the other screens need the same treatment, including the DrawerLayout calls in HistoryOrderActivity, which become isDrawerOpen, openDrawer and closeDrawer. The build file probably needs the smart.refresh artifacts in place of the old one. Any layout XML that names SmartRefreshLayout by its old fully qualified class still needs a look, because it would fail only when the screen inflates. The refresh headers and footers the screens configure probably need checking for the same package move.

A test should pin the paging contract. A short page 1 disables load-more and leaves page at 1. A full page 1 moves page to 2 and enables load-more. A short later page marks no more data and does not advance page. A page-1 error shows the error view and disables load-more. A pull-to-refresh resets the no-more-data state and goes back to page 1. Both trust-line success paths should flip the row's trusted flag and post one CREDIT event on the default EventBus.